Several methods in the network utility class have parameter and catch-variable names that tell a reader nothing. Examples are `i`, `z`, `httpurlconnection`, `localNullPointerException`, `th`, and numbered copies such as `nullpointerexception1`. A reader has to trace each call to learn what a value means, for instance that the boolean in `isFreeWifi` forces a refresh or that the int in `isDataNetwork` is a network subtype. The class should read clearly on its own, with names that state intent. No behaviour, signature type, visibility or public method name may change. The same cleanup is under way in other files of the project.

The behaviour of the network utility class is fine as it stands. What costs reviewers time is the naming. `intToIp(int i)` masks and shifts `i` to build a dotted address. `isDataNetwork(int i)` passes `i` straight to `NetConsts.isDataNet`. `isFreeWifi(boolean z)` hands `z` to `isWiFI` and combines the result with `!NetHotSpotUtils.isNetMetered()`. `safelyConnect` takes `httpurlconnection` and catches each runtime exception type under a long lowercase name, some of them numbered with a `1` suffix. The catch blocks around `getSubscriberId()` and around `getActiveNetworkInfo().getType()` call their variables `th` and `localNullPointerException`. The second name is misleading, because that block catches `Exception`, not only null-pointer errors.

The fix is to rename each of these for what it holds. The int in `intToIp` becomes `address`. The int in `isDataNetwork` becomes `subNetType`, since it goes straight into a network-type check. The boolean in `isFreeWifi` becomes `forceUpdate`, based on how it is passed to `isWiFI`; I should confirm that `isWiFI`'s own parameter means that. The connection parameter becomes `connection`.

For catch variables I am using `e` throughout. The catch clauses in `safelyConnect` are sibling clauses, each with its own scope, so reusing `e` in every clause is legal Java. The same holds across its two separate try blocks. The empty catch blocks never read their variable, so naming them `e` is just consistent. I am not collapsing the repeated catch clauses in `safelyConnect` into a multi-catch, and I am not narrowing the swallowed exceptions. Either would change the shape of the method beyond a rename, and the goal here is readability with identical behaviour.

Edge cases are minimal. Renaming parameters does not change a Java method signature, so every caller compiles unchanged, whether it calls the public `isDataNetwork` and `isFreeWifi` or the private methods. I need to check that no local variable or field in these methods already uses `address`, `subNetType`, `forceUpdate`, `connection` or `e` in a way that would be shadowed. The comments describing swallowed failures and the IOException conversion stay accurate as written. The sibling files getting the same treatment include the reflection helper, the breakpad loader, the video view and the speech listener. Not every change there is a local rename: the video view renames `openVideo2` and `stopUpdateRealPlayTime2`, so their callers have to be updated with them.

No new test is strictly needed for this class, but the existing behaviour is worth pinning. `intToIp` should turn a known int into the expected dotted string with the low byte first. `isDataNetwork` should agree with `NetConsts.isDataNet` for the same input. `safelyConnect` should rethrow a runtime failure from `connect()` or `getResponseCode()` as an IOException with the original as its cause. A clean compile of the whole project confirms the renames are consistent.